The address search page misbehaves in three ways. After I pick a search result and later tap a history entry, the page can load business data for the earlier result instead of the entry I tapped. Clearing the field shows the history area even when there is no history. When I type quickly, results or an error for an older keyword can land after newer ones and replace the list or show the empty view. The page should always reflect the selected entry, current history and current text.

The history item click handler sets mAddrHistory before calling loadBusiness, and a comment says the callback reads it when mPoiItem is null. Nothing clears mPoiItem, though. If the user earlier chose a POI from the search list, mPoiItem is still set, and the callback probably prefers it over the history entry just tapped. Resetting mPoiItem to null right after reading the history item makes the tapped entry the one that counts. A test should pick a search result, then tap a history entry, and check that the history coordinates and adcode are the ones used.

When the keyword is empty the code hides mSearchLayout and always shows mHistoryLayout. With no saved addresses that leaves an empty block. I show it only when mHistoryAdapter is not null and getCount() is greater than zero, and hide it otherwise.

The search callback only checks whether the field became empty. Its own comment admits that it does not check whether the text still equals keyword. So a slow response for "ab" can overwrite results for "abc". I keep the empty-field branch that clears the list. The non-empty branch now fills the list only when keyword equals the field's current trimmed text. onError had no check at all and would show mEmptyView for any late failure. It now returns early unless keyword matches the current text. When the field has been emptied, a late error is therefore dropped, which seems right because the empty-text path already shows the history view. Tests should send responses and errors in reverse order of typing and check that only the latest keyword affects the list and the empty view.